Several names in the app say the wrong thing, which makes the code harder to read. The profile screen's method that loads the user's profile is called as if it loads some system data. The tab fragments call their JSON array parameter "leads", and the diary fragment calls each entry a lead. The names should match what they hold.

In MyProfileActivity, onResume checks internetConnection.isNetworkAvailable() and then calls getSystem(). That method shows and starts the smooth progress bar and queues a Volley request. Its own comment says it posts the user id and language, and that the answer fills the profile fields. Nothing in it is about a "system", so I am renaming it getProfile and updating the call in onResume. The try/catch around the call for JSONException stays as it is, and so does the body. I am keeping the method public. That means any caller outside this class, if there is one, still needs a look and has to be renamed too.

The same cleanup reaches the fragments. TabelMainFragment.adapter and its overrides in ScheduleFragment, PredmetsFragment and DnevnikFragment name their JSONArray "leads". I am renaming it to jsonArray, and DnevnikFragment's local "lead" becomes "dnevnik". These are pure renames, so behaviour must not change. The useful check is that the profile still loads on resume and the tabs still fill their lists.